Tapping the certification guide link on the certified detail screen opens the web page with the wrong address. It uses the guide protocol's generic URL, not the certification-specific guide URL the config provides. The link should open the certification guide. Separately, the click handler reaches Koin's root scope through the app helper's internal scope holder. It should use Koin's standard global context instead.

Right now `onClick` in `CertGuideClickSpan` grabs `AppHelper.appHelper` and casts its Koin context's `scopeHolder` to `ScopeRegistry` to get the root scope. From there it lazily resolves the config repo through `ConfigRepoProvider` and builds a "/web" route. It reads `guide` from `LoginLogger.getConfig(...)` and passes `guideProtocol.url` as the "url" query parameter. The page opened is the generic guide, not the certification one. The fix is to read `certifiedGuideUrl` from `GuideProtocol` instead. For the scope, I take the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry()`. That avoids the cast on an app-helper field whose type is unclear, and it drops the `AppHelper` dependency from this class. I also import `ConfigRepoProvider` explicitly.

The null handling stays as it is. When `guide` is null, `guideUrl` stays null and the page still opens, as the existing comment says. If `certifiedGuideUrl` itself is null for some configs, the same thing happens, and that probably needs a look on the config side. I should confirm that `certifiedGuideUrl` actually exists on `GuideProtocol` and is filled from the config JSON. A test should check that the route's "url" parameter equals the config's certified guide URL and that a missing guide yields a null url without crashing.